The product screen's details job no longer matches the renamed APIs around it. The product data now exposes variants as productVariants, the view model exposes arguments instead of args, the observe input takes productId and cacheRefreshMode, and error handling goes through an onError block. Update ObserveProductDetailsJob to use these names so the product screen builds again and keeps its current behaviour for variant selection, errors and loading.

Today ObserveProductDetailsJob reads value.data.variants, model.args.variantId and model.args.productId. It builds ObserveProductUseCase.Input with id and loadMode, and passes a plain lambda to handleError. These names are being renamed across the project: other observers already pass productId and cacheRefreshMode to their inputs, and ObserveUserGalleryContinuation uses handleError with an inner onError block. So this job has to follow or it won't compile. I'm renaming only. I'll read productVariants and model.arguments, and build the input with productId and cacheRefreshMode, still using LoadMode.Refresh. I'll wrap the existing error update in onError so it keeps clearing productDetailsLoading and setting productDetailsError.

The logic stays the same. If productVariants holds an object with the selected variant's id, that fresh object replaces the current selection; otherwise the old selection stays. arguments.variantId is used only when nothing is selected, and selectedVariant stays null if no variant matches. A null variant list falls through the same way. One thing to check is that errors caught by other handlers inside handleError never reach onError. In that case the loading flag would stay set, so a test should pin down that a plain Error emission clears loading and stores the error. I'd also test variant preservation and the initial variantId lookup against productVariants.